The event login job and its sibling jobs declare their job parameters, retry results, event bus, and HTTP call and response types under short, meaningless names. The app-wide configuration and Pubnub credential helpers are referenced under names that no longer match the classes they are. Nobody can tell at a glance which job-queue, bus or HTTP library a job depends on, or what a retry decision means. That makes login failures hard to debug. Every job should name these types by their real library and project names, and behaviour must stay exactly the same.

Right now EventLogInPostJob builds its parameters with an `i_2` object, answers `shouldReRunOnThrowable` with `k_2.a(runCount, 1000L)` or `k_2.b`, and posts on a `d_2` bus. It runs the login and Pubnub keyset requests through `c_2` calls and reads `y` responses. The code still reads well enough: it executes the login call, checks `response.d()`, stores the event id, and then fetches keysets. But the types say nothing. A reader has to guess that `k_2.b` means "give up" and that `d_2` is the event bus the Javadoc says `onCancel` and `runJob` post to.

The cause is only a naming problem. These are the job queue's `Params` and `RetryConstraint`, Otto's `Bus`, and Retrofit's `Call` and `Response`. So I want the imports and declarations to say that directly. I also want `com.norrilio.gevx2016.common.AppConfig` to become `ConfigProvider`, and the `CredentialStore` import and field type to become `PubnubManager`. I keep the field name `credentialStore`, because the injection wiring probably refers to it and renaming it would reach beyond the types.

I could also rename the member calls, `params.a`, `params.g`, `response.d()` and `response.a()`, to readable method names. I am holding back on that here. Those names are what the library classes currently expose in this project, so changing them is a separate step and would touch far more call sites. Swapping the type names is mechanical and easy to check: each old name maps to exactly one new one. For the retry values, `k_2.a(runCount, 1000L)` becomes `RetryConstraint.createExponentialBackoff(runCount, 1000L)` and `k_2.b` becomes `RetryConstraint.CANCEL`. The arguments stay the same, so the retry behaviour should not change.

The control flow stays as it is. The wrapper still gets its passcode and request id before the call executes. The event id is still written through `getInstance().setEventId(...)` before the keyset and splash image fetches, so it stays set if a later step throws. An IOException from the keyset call still reaches the outer catch, which can turn a good login into the cached fallback or FAIL. I am not fixing that in this step. One related detail is in ValidatePasscodeJob: a comment there says retries wait a fixed 1000 ms. Once the call reads `createExponentialBackoff`, that comment is probably worth checking against what the library actually does.

This can't be done in one file, because `AppConfig` and `CredentialStore` are shared. AppInitializationJob, PageDetailListGetJob, ValidatePasscodeJob and BannerConfigGetJob need the same import and type swaps, and so do any other jobs using the old names. AppInitializationJob also has a `transient AppConfig appConfig` field and two `AppConfig.getInstance()` calls that must follow. I still need to check how the DI component supplies `Bus` and `PubnubManager`, so that the injected fields resolve with their new declared types.

For tests, the build compiling cleanly is the first signal. Beyond that, three behaviours should be pinned down. First, `shouldReRunOnThrowable` should return `RetryConstraint.CANCEL` for a throwable that `shouldRetry` rejects, and a backoff constraint otherwise. Second, a successful login should leave the event id on `ConfigProvider.getInstance()` and produce a wrapper that carries the passcode, the request id and SUCCESS. Third, a keyset call that throws IOException should still leave the event id set, just as it does today.